Several names in the share and record code say something other than what they hold. ShareUtils.shareType is really a running count of shares that decides when an interstitial shows. PhotoFragment's "message" is really a file path, and a few locals carry placeholder names. I want the names to say what the values are, so the sharing and ad logic reads correctly without any change in behaviour.

In PhotoFragment, onTargetChosen takes a package name and a second string that it stores in shareMessage. shareToTarget then passes that field to ShareUtils.share in the parameter slot ShareUtils names path, so the value is a file path, not a message. I'm renaming the field to sharePath and the parameter to path. The static ShareUtils.shareType is incremented on each share, and every second share also shows an interstitial. Nothing about it is a type, so shareCount fits. The field is public and static, so the rename has to reach every reader. That means VideoFragment, the PhotoFragment branch, and VideoFragmentTest, which resets it to 0 in setUp. Any other users still need a search. PhotoFragment implements a callback interface from PhotoAdapter, so the parameter name there probably should change too. That needs a look.

While I'm here, I'm also tidying other unclear names: fragment1, intent2 and file2 in ShareClickListener, substr and oldFileName in VideoAdapter, and s and the misnamed fields in RecordActivity. In ShareClickListener I'm typing the raw ArrayList as ArrayList<Uri>. Renaming RecordActivity's orientation field removes the field that the local int orientation hid, so the comment about that goes. Behaviour should not change. The existing tests, which reset shareCount, should still pin down that an interstitial follows every second share.